The stopwatch service bind call passes a bare 1 as its flags argument, with a comment explaining that 1 means auto-create. Readers must know or look up the framework value. The flag should be named directly so the call is self-explanatory, with unchanged behaviour.

In bindStopwatchService, the activity builds an intent for StopwatchService and calls bindService with the connection and the literal 1. A comment says that 1 is Context.BIND_AUTO_CREATE. If the bind succeeds, it reads the duration from the view model and goes on to the restart logic using the active project. I want to pass Context.BIND_AUTO_CREATE itself. It has the same value, so the bind and the success branch behave exactly as before. I also want to drop the part of the comment that only translates the number. The note about the binder arriving later in onServiceConnected stays, because it explains why the restart is skipped on a first bind.

I need to check that Context is imported in this file. If it is not, I add the import. The colour picker code has the same kind of literal for visibility, so I am cleaning that up together with this. No test changes behaviour. At most, an existing test for binding should still see the service auto-created.